Composable callbacks such as BinaryCallback still implement an unclear two-argument interface named gz and return an unclear singleton hd1.a. Readers cannot tell what these types mean. The callbacks should refer to clearly named two-argument function and unit types, with no change in behaviour.

BinaryCallback implements gz. For tag 29 it renders the "No events in this range" text. For tag 30 it restarts renderPlaceholder with changed | 1. Both cases return hd1.a, and the default case returns second. By usage, gz is a two-argument function interface with an invoke(Object, Object) method, and hd1.a is its "no value" result. The names are unclear, and the same pair appears in every restart and content lambda: EmptyStateRestartLambda, ItemLambda, SectionRestartLambda, Arrangements, DetailsLambda and others. I will switch to the readable names Function2 and Unit.instance across all of them together. Renaming only one file would leave mixed references to two names for the same types.

This is purely a rename. Each invoke keeps its signature, its branches and its pass-through of second in the default case. The declarations of gz and hd1 themselves, and any callers that cast to gz or compare against hd1.a, still need a look so that nothing refers to the old names. Any test should only pin down that tag 29, tag 30 and the default case behave as before: text, restart, and returning second.